Our order tests for the Mine section cover only one path: a client cancelling an unpaid order with a reason and then deleting it. Everything after payment is untested. That includes the client confirming an ended consultation and reviewing it, refund requests and the after-sale screens, the consultant's order list and detail actions, the crisis report form, and bought packages. These screens check user input and move orders through statuses on the backend, so a regression goes unnoticed. We want Robolectric coverage that drives each flow through the real screens and checks both the validation toasts and the resulting backend state.

Today the test class has, besides `order(sn)`, one list helper, `orderList(int index)`. It builds `MineOrderActivity` with an int `index` extra, looks for the `MineOrderFragment` whose `indexType` argument matches, waits for `rv_list` to fill, and returns it. The only test uses it to cancel and then delete an unpaid order. That helper is tied to the client's list. The consultant side uses `MineOrder1Activity` with `MineOrder1Fragment`, and the detail, refund and crisis screens take the order number as a String `index` extra. So the helper can't be reused as it is.

I'll generalise `orderList` to take an already-built activity and the fragment class to look for, and keep the same `indexType` match and wait. I'll add a small `open(cls, sn)` for screens keyed by order number, and a `type` helper for EditTexts. `MineOrderActivity` wants an int extra rather than the sn string, so the existing test builds its intent inline and passes the result to the new `orderList`. That is better than bending `open` to handle both extra types. The tests also lean on shared helpers from `Orders`: `book`, `id`, `row`, `pickReason`, `confirmDialog`, `toast`. Probably I also need `bookPaid`, `serve`, `next`, `text`, `popup` and `clickRow` there. On the backend, `OrderApi` needs `completeRefund` and `markPaid`, and the order record must expose `userFinishStatus`, `isComment`, `refundCause`, `refundInfo`, `isEditPrice`, `payableMoney`, `isEditTime` and `emergency`. Those all still need a look.

Each test should pin down the validation order and the resulting state.
- **Review:** submitting empty must toast "请输入评价内容". After the real submit, `isComment` must be 1, and the comment must come back through `HomeConsultDetailPresenter.getPing` for the counselor.
- **Refund:** first "请选择退款原因", then, after picking the first reason (shown as "咨询师未按时服务"), "请描述申请售后服务的原因". The final submit must set status 5, store the description in `refund_cause`, toast "申请退款成功" and finish the screen.
- **Crisis report:** the messages come in sequence: contact 1, then client name, then gender. After that a full submit reaches `MineSetCrisisSuccessActivity` and records the client name and contact.

On the consultant list I book three face-to-face orders: served, rejected, then unpaid. I expect the newest at the top, so rows 0, 1 and 2 map to unpaid, rejected and served. That ordering is an assumption; if the list sorts differently the test will fail. The price check matters because it is the odd one. Doubling the price must be refused with "修改价格幅度不得低于订单金额的50%", while 0.8× is accepted, sets `isEditPrice` to 1 and updates `payableMoney`. The served order then has to step from status 2 to 3 to 4 by tapping `rl_order_start` twice. The detail-screen variant does the same through accept and reschedule. Submitting the time popup without a slot must toast "请选择预约时间", and picking a slot sets `isEditTime`.

For after-sale, I file two refunds directly through `MineOrderPresenter.getOrderRefund` instead of the UI, since the UI path is already covered. I complete one on the backend. Then I withdraw the other from the list, which should put it back to status 1. Finally I open the refunded one's detail, check the `refund_price` display and delete it. The package test buys a menu through the presenter, marks it paid, and checks that the row shows "剩余次数：". Tapping use must open `HomeConsultDetailActivity` for that counselor.

The review submit is the step most likely to stall silently. So while I'm working I'll route `ShadowLog` to stdout. If the finish-wait times out, I'll print the toast, the order status and the star value, so a failure says why.